Publishing a long post sends the post body and the account's session details to the server as plain HTTP. Login and logout are moving to TLS, and publishing should too, so that a user's posts and credentials never travel in clear text.

In the long-post publishing activity, the publish handler wraps the parameters in `requestData` along with `postposition`. It serializes them with a Gson that disables HTML escaping and serializes nulls. It then hands the JSON to `HttpClient2.postJsonAsync` with a hard-coded `http://` address for `/posts/addPosts.do`. Each endpoint in this code base is written out inline at its call site, so the scheme has to change where the call is made. I only switch `http` to `https`. The port, the odd double slash in the path, the JSON building and the error callback that shows `network_disconnected` all stay as they are. A shared base-URL constant would be tidier, but that is a wider refactor than this needs.

The same switch has to happen for the login call in `LoginActivity`, the logout call in `CommonSettingActivity`, and the login helpers repeated across the job tests. Otherwise the tests would still sign in over plain HTTP against the stub server. A test should publish a long post and then assert that `StubServer.sentInClear("/posts/addPosts.do")` is false.